The temp directory used for chosen images and camera photos is read as a fixed property. The provider should hand out its write directory at the time of use, and image choosing and capture must keep writing their temp files there. A stale or missing directory must not break them.

ImageHandler uses the temp dir in two places. In handleResult, a picked content URI is copied into a file named from the MD5 of "chooseImage_" plus the source path, with the path's extension, inside tempDirProvider.dirForWrite. For the camera, easyCameraBuilder stores photos straight into that same directory's absolutePath. Both read it as a property. The provider is changing so that the write directory comes from a method call and is resolved when asked. That is probably so it can be created or refreshed on demand rather than fixed once. Both call sites here have to switch to calling getDirForWrite(), or they stop compiling.

I keep the behaviour otherwise identical. The filename scheme stays, so choosing the same path again still overwrites the same temp file. The camera still saves into the temp dir that handleResult later copies from. I call the method at each use rather than caching its result in a field, because caching would undo the point of resolving it late. Other users of the provider in the project probably need the same update and still need a look. A test should pin down that a picked image and a captured photo both end up under the directory the provider returns at call time, even if that directory did not exist beforehand.